The handler that runs when the secondary (automatic) login returns code 1001 carries a truncated, unclear name, `loginFa`, in the course activity base class and in the other activity and fragment base classes. It should get a clear, consistent name so readers know at once what it does.

In ActivityCourseFrame, the secondary-login flow calls `loginFa(response)` when the response code is 1001. That private method opens ActivityLogin with `isWrongPassword` set to true. The name reads like an abbreviation of "login failed" cut off mid-word, which makes the branch harder to read. The same method exists under the same name in ActivityFrame and FragmentBase, so renaming only one class would leave the three base classes inconsistent. I rename it to `loginFailed` in all three. This matches the Javadoc in ActivityCourseFrame and ActivityFrame, which already describes it as the login-failure handler.

The method is private in each class, so its only callers should be the 1001 branches in the same file. I'll search the project to confirm nothing else refers to the old name. The FragmentBase comment naming `loginFa` needs updating as well. Behaviour must stay exactly the same: same intent, same extra, same retry path for other codes. A test can simply confirm that a 1001 response still opens the login screen with `isWrongPassword` set.